The live-streaming code logs through `Timber.b(...)`, which is not one of Timber's standard log levels. Examples are the pull window's player observer and the co-host ("连麦") and push screens. Every such call should log at Timber's ordinary debug level instead, so that the logging is consistent and each message keeps its existing text.

In the pull window, the `V2TXLivePlayerObserver` overrides for `onError`, `onRenderVideoFrame` and `onWarning` each log a "push------" message through `Timber.b`. Timber itself offers `v`, `d`, `i`, `w`, `e` and `wtf`, so `b` is probably a project-level helper or something that no longer resolves. Either way it should go. I'll switch these calls to `Timber.d` and leave the message strings exactly as they are. The same swap is needed in the player-observer base class, the anchor push fragment, the anchor activity, and probably further files that I still need to check.

I considered mapping `onError` to `Timber.e` and `onWarning` to `Timber.w`. I'm keeping to a uniform debug replacement so the sweep stays mechanical and doesn't mix behaviour changes into a rename; choosing levels can come later.

`onRenderVideoFrame` fires once per rendered frame, so at debug level it stays noisy. That is one more reason it belongs at debug and not at a level a release tree would keep.

To verify, the project should build, and a search should find no remaining `Timber.b` calls anywhere.